The screen on/off receiver builds its event payloads with an in-house two-value pair type from app.core.types. We want it to use the standard Kotlin pair type instead, so that it works with the shared map helper and the rest of the codebase. That leaves one pair type to maintain. The events sent to Flutter must stay the same.

ScreenStateReceiver handles Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and for each it checks whether the activity's eventSink is non-null. It sends a map built by MapUtils.of from three entries: "type" set to "screen_state_changed", "screen_on" set to Boolean.TRUE or FALSE, and "manual" set to Boolean.TRUE. Those entries are currently Pair2 instances. The other changed files probably retire Pair2 or switch MapUtils.of to accept kotlin.Pair. In either case this receiver has to build kotlin.Pair values, or it will stop compiling or no longer match the helper's signature.

The change is small. I swap the import for kotlin.Pair and build each entry with new Pair(key, value). Keys, values and control flow stay exactly as they are, including the null check on eventSink and the early return. I keep MapUtils.of instead of building a HashMap by hand, because the helper is the shared convention. I still need to check MapUtils.of's parameter type and any other places that use Pair2. A test should fire both intents and confirm that the sink gets a map with the same three keys and values as before.